The pending-review exchange order page misbehaves in several ways. When a network request fails, users see "后台数据解析失败！" (backend data parse failure) instead of a message saying the connection failed. When the server's response cannot be parsed, nothing is shown at all: the refresh spinner keeps going and the user gets no feedback. After cancelling an order or confirming receipt, the list reloads page one, but scrolling to load more then continues from a stale position. On a refresh failure, the list area is also not hidden properly behind the empty/error view.

Right now the FAIL_REFRESH branch of the handler ends the pull-to-refresh, shows order_relative, hides refreshableView and toasts the server's resultMessage from msg.obj. refreshableView is probably only the inner list of ptrlv_myorder, so the pull-to-refresh wrapper itself stays visible next to the error view. I want to hide ptrlv_myorder as a whole so the error layout replaces it cleanly.

The HTTP onFailure callback dismisses the dialog, completes the refresh and toasts "后台数据解析失败！". That text is wrong for a transport failure, so it should read "网络连接失败！". The parse-failure text still has a real use. Each of the four JSON parsing methods catches JSONException and only prints the stack trace, so a malformed response leaves the user with no message and the list stuck. I'll have each catch post FAIL_REFRESH through the handler with "后台数据解析失败！" as obj. Going through the existing FAIL_REFRESH path, instead of calling T.showLong directly, means the refresh completes, the error view appears and the toast runs on the handler's thread, all through one route. One thing still needs a look: if one of these parsers handles the cancel or confirm response, a parse error there will now hide the list. That seems acceptable, because the data on screen can no longer be trusted.

On cancel success and confirm success, the handler re-requests with limitStart 0 and pageSize 10, and the page-one response rebuilds listsAll and the adapter. startIndex is probably the offset for the next load-more request, and it is never reset here. After a reload it keeps pointing past whatever the user had already paged through, so the next page skips orders. Setting startIndex to 10 before the reload matches a fresh first page of ten items. I still need to confirm how the initial load sets it, so the two paths stay consistent.

Tests should cover three things. A simulated network failure should show the connection message. A malformed JSON body should end refreshing, show order_relative with the parse message and hide the pull-to-refresh list. After a cancel or confirm followed by load-more, the next request should use limitStart 10.